In ScanSearchActivity, the private method that attaches the activity and the search page entity to the data binding is named as if it dismisses an update dialog. Readers are misled about what it does. Rename it so the name describes the binding setup, with no change in behavior.

The method called `dismissUpdateDialog` does no dialog work at all. It calls `binding.setScanSearchActivity(this)` and `binding.setSearchPageEntity(searchPageEntity)`. Its comment warns that it must run after `searchPageEntity` is created, or the layout binds a null entity. The only call I see is right after `searchPageEntity = new SearchPageEntity()`. That call comes before `searchedExpressNos` is created, and `searchedExpressNos` is read by `searchLocalRecords`. Because of the wrong name, someone could move or delete the call while cleaning up dialog code, and the layout would then bind a null entity.

I'll rename it to `initBinding` and update the call site. The body, its position and the order of calls stay exactly as they are. Since the method is private, other classes probably don't reference it, but I'll search the project for the old name to be sure. I could also inline the two binding calls, but a named method keeps the ordering comment attached to the right place. As a test, I'd check that after setup the binding holds a non-null `SearchPageEntity` and the activity instance.